The date field in the add-city dialog opens its picker through a `DatePickerUtils.showDatePicker` helper that the project no longer provides under that name. Tapping the field should still open the date wheel on the current value and write the chosen date back into it, so saving a mark can go ahead.

Right now `DatePickerClickListener.onClick` calls `DatePickerUtils.showDatePicker` with the dialog's activity, the current `tvDate` text and a callback that sets `tvDate`. The save check in `AddMarkRecordClickListener` needs that field to be non-empty. The utilities are being reorganised, and the picker now lives in a `DatePickerUtil` object in the same utils package. It takes the same arguments in the same order: an activity, the current "yyyy-MM-dd" text and a `(String) -> Unit` callback. So I only need to swap the import and the call site. A wrapper keeping the old name would just add a second entry point.

One constraint matters. The helper casts the activity to `FragmentActivity`, and `bottomDialog.requireActivity()` should satisfy that. An empty or unparsable current text just leaves the wheel at its default. Other call sites of the old name probably need the same update. A test should check that confirming writes a "yyyy-MM-dd" string into `tvDate`.